The use-case classes still call their Kotlin helpers through short, unclear names such as Intrinsics.g and BuildersKt.b, often with a trailing mask argument. Other classes call BuildersKt.async$default in the same way. This makes the code hard to read and inconsistent from class to class. I want every loader to use the readable standard names instead. Null-checks and launch behaviour must stay exactly as they are.

Here, OrderDetailsUseCase checks its constructor argument and the params and scope arguments of load with Intrinsics.g. It then builds the Deferred with BuildersKt.b(scope, null, null, new RecentOrderCoroutine(this, scope, null), 3, null). The two nulls plus the 3 mean "use the default context and start". Another class spells this out in a "Mask 3" comment. That reading is what I am keeping, but a reader has to know it.

I am replacing g with Intrinsics.checkNotNullParameter, using the same argument names. I am replacing the masked call with BuildersKt.async, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are exactly the defaults the mask selected, so the coroutine inherits the scope's context and starts eagerly as it did before. I am not keeping a masked call under a clearer name. That would still hide the two values the call depends on. This file needs both imports. params still goes unused by RecentOrderCoroutine, and the existing comment about that still holds. The same rewrite is going into the sibling use cases, including CouponCodeUseCase, UserOrdersUseCase and DcBindingDeleteUseCase, so they all read the same way.

A test should check two things. load with a null scope should throw, with the message naming "scope". A normal call should return an already-started Deferred that completes with the order from UserOrdersUseCase.